The boolean that StitchRenderer and its subclasses (SelectionRenderer, PagedStitchRenderer, PdfBitmapRenderer) take first is called `active`, which doesn't say what it controls. Rename it across the hierarchy to say it toggles page breaks. Also fix a misleading comment about the visible-column bounds, so readers aren't misled.

The first constructor parameter of StitchRenderer is named `active`. Each subclass takes the same parameter and passes it straight to `super`. The name doesn't say what is active. The flag probably decides whether page breaks are drawn, so I'll rename it `showPageBreaks` in every constructor and super call. This is a pure rename with no change in behaviour. Callers pass the value by position, so they shouldn't need edits, though a quick search for other uses of the old name is worthwhile. The field it gets assigned to, if any, still needs a look for consistency.

The comment on the column loop is wrong. The condition takes the first column whose position is greater than `viewport.x - 5`. That means right of a point five stitches left of the viewport edge, not "more than 5 stitches right" of it. The right-edge comment is accurate and stays. I'm not touching the logic itself, so no new tests are needed. Existing rendering tests should still pass unchanged.